The project detail request still takes the user code from the activity's local bill database. The rest of the app now keeps the logged-in username in the session, so this request should send that username as "user_code", matching how the order requests get the code.

DetailProjectRequest builds its POST parameters from the activity. It sends "project_id" from activity.projectId and "user_code" from activity.billDatabase.getUsername(). Other requests, such as TecAddOrderRequest, now read the username through a sessionManager on the activity. If this one keeps reading from the bill database, it can send a stale or empty code, or diverge from what the session holds. So I am switching it to activity.sessionManager.getUsername(). The parameter is read each time getParams runs, which means the session must already hold the username before the request is queued, just as the existing comment says. DetailProjectActivity probably needs a sessionManager field set up before it sends; I still need to check that.

While I'm here, I'm renaming the constructor's requestId and URL to method and url, because they are passed straight to StringRequest as the HTTP method and address. This matches the sibling request classes. A test should confirm that getParams returns the project id and that user_code equals the session's stored username.